Several form plugins cast the result of `getView().getControl(...)` explicitly, for attachment panels, hyperlinks, labels, tabs and containers. The control lookup probably already returns the type the caller asks for, so these casts add nothing. They clutter the code and likely trigger redundant-cast warnings in the IDE and build. I want these lookups cleaned up in the chat form plugin and the related plugins. The forms must behave exactly as they do now: the same listeners are registered, attachments upload the same way, and the hyperlink and label show the same text.

Right now every control lookup in this plugin has the form `(AttachmentPanel) view.getControl(KEY_ATTPANEL_LEFT)`, and the hyperlink and label lookups follow the same pattern. These lookups appear in the listener registration, in both branches that fill the left and right panels and set `yem_hyperlinkap` and `yem_labelap`, and in `setVisable`, which reads the attachment data of both panels. From what the warnings suggest, `getControl` is a generic method that infers its return type from the target of the assignment. I still need to confirm that in the framework signature before I rely on it. If it holds, each cast only repeats the type already declared on the left-hand side.

The fix is to drop the cast and let the declared local type drive the inference. I considered keeping the casts and suppressing the warning, but that keeps the noise and hides real unchecked issues elsewhere. I also considered a small typed helper for each control kind, but that adds indirection to solve something the framework signature already handles. Plain assignment to a typed local is the smallest change, and it reads the same as the rest of the code.

I need to be sure the behaviour is really unchanged. If a control key resolves to a control of the wrong class, the compiler still inserts a checked conversion at the assignment with a generic return. So a mismatch still fails with a class cast error at the same point, just without the visible cast. If a control is absent and the lookup returns null, casting null never threw before, so the failure was always the null dereference on the next line. That is `addOperaClickListener`, `getAttachmentData`, `setUrl` or `setText`, and it stays exactly where it is. The comment in `registerListener` says registration fails for the whole form if either panel is missing. That remains true in effect, though it now speaks of casts the line no longer spells out. I leave the comment alone rather than reword intent I haven't been asked to change.

The logic around these lookups stays as it is. The upload-only-when-empty guard still protects against duplicate attachments on re-entry. The hyperlink branch still hides `yem_vectoraplink` when `yem_linkmessage` is empty. `addBtnAndSetVisiable` is still called with the same arguments for left and right. Only the expression on the right of each assignment loses its cast.

The same pattern exists in other plugins, and I clean those up together so the codebase stays consistent. `PcPlantChatFormPlugin` casts to `Tab` for `yem_tabap` before adding the tab select listener. `PcDynamicFlexFormPlugin` casts to `Container` for the flex panel in `beforeBindData`. Both get the same treatment. The cast of custom parameters to `JSONArray` comes from a map lookup, not from `getControl`, so it stays.

There is no new behaviour to pin down, so the goal of testing is to show nothing regressed. The project must compile cleanly, and the redundant-cast warnings for these lines should disappear. For the chat form, a test should open the form and confirm that clicks on both attachment panels still reach the plugin. It should also check that attachments are uploaded once, not twice, when the form is re-entered. When a link message exists, the hyperlink URL and the label text should both equal `yem_linkmessage`. When it is empty, the link vector should be hidden. For the other two plugins, tab reselection should still fire, and the flex container should still bind its data.